ContrastActivity has the same stop-the-analyzer-and-log-failures logic written out twice: once where the activity tears down and once when a new foreground segmentation begins. Consolidate it so the two cannot drift apart, without changing what happens at runtime.

Right now the teardown path, which also nulls undoState and redoState and unregisters saveLauncher, ends by checking whether analyzer is non-null and calling analyzer.stop(). It catches IOException and prints the stack trace. segmentForeground(Bitmap) first clears foregroundMask and then repeats that same block before building a new MLImageSegmentationSetting. These two copies have to stay identical. If someone later changes how a stop failure is handled in one place, the other copy will quietly keep the old behaviour.

I'll pull the block into a small private helper that both places call. I'm not moving segmentForeground's stop into the teardown path or the other way round, because they run at different points. The behaviour must stay exactly the same: nothing happens when analyzer is null, and a failed stop is only logged and never rethrown. I'm leaving the analyzer field as it is after stopping, since the current code doesn't reset it either. A test should check that segmentForeground still works when no earlier analyzer exists, and that a stop failure doesn't abort teardown or the start of a new segmentation.